The age calculator wraps each result label in a pointless String.valueOf call around an expression that is already a string. The same redundant-conversion habit runs through the pension and leave screens. I want it cleaned up so the code reads plainly, while the text on screen stays exactly as it is today.

In CalculateAgeClickListener, each label is built by string concatenation, such as year + " YEARS", and the result is then passed through String.valueOf. Concatenating an int with a string literal already yields a String, so String.valueOf just returns the same text. Passing the concatenation straight to setText on yearsView, monthsView and daysView gives identical output. That includes the odd spacing in day +" DAYS", which I am leaving untouched so the rendered label does not change.

The sibling screens have the same habit in other forms: String.valueOf around "\u20B9 " concatenations, Double.parseDouble(String.valueOf(x)) before DecimalFormat.format, a trailing concat(""), and Double.parseDouble("1.3") in place of the literal. I am cleaning those up alongside this one so the pattern does not linger. No behaviour change is intended. A test only needs to confirm that a known birth date still produces labels like "5 YEARS", "3 MONTHS" and "12 DAYS".